The meeting edit panel has fallen out of step with the code it depends on. The meeting model's attendee accessors and the side panel base class's container field are being renamed, so the panel no longer builds against them. After the update it should behave exactly as it does today. It shows the attendee count as "N people", or "0 people" when there is no list. It sends invitee emails to the host when invite-by-email is on. It opens the invite screen with the live list and a snapshot taken beforehand, and it stores the updated invite list when the user returns.

Today the panel reads the meeting's people through getAttendees in five places. It uses it for the null check that decides between the count and the "0 people" text, and to size and fill the emails array passed to host.setGroup. It also clones it into attendeesSnapshot and places it in the store under "Invite by email meeting invitations" for InviteEmailActivity. When the invite screen returns, it writes the new list back with setAttendees. showLayout clears mainPanel before addPanel. The accessors on the meeting and the container field on SidePanel are probably being renamed elsewhere, so every one of these call sites has to follow.

I am doing a straight rename rather than adding compatibility wrappers on the model or SidePanel. Wrappers would keep two names alive for the same list, and the rest of the UI is probably moving to the new names as well. The getter becomes getParticipants and the setter becomes setInvitees. Why the read and write names differ is unclear to me. I will check that they refer to the same underlying Vector. If they do not, the snapshot compare and the count shown after return would diverge. The cast to Vector before clone also depends on getParticipants still returning a Vector, and that needs a look. I will keep the order that matters: the snapshot is cloned before the live list goes into the store, so onResume compares against the list as it was before the invite screen opened. The emails loop still runs only when the length is greater than 0. As before, it is not guarded against a null list, which the display code does allow.

A test should check the count text, including the "0 people" case for a null list. It should also check that the emails reaching setGroup match the participants in order. Finally, it should confirm that after returning from the invite screen the stored invitees and the displayed count reflect the edit, and that the edited flag is set only when the list changed.